The case list has two problems. Each row uses the CMS item layout, not a case item layout. When a row is reused while scrolling, any case whose house, style/title, name or creation time is empty keeps showing the text from the case that used the row before. Rows should use the case layout, and each row should show only its own case's data, with empty fields left blank.

In CaseListAdapter.getView, a fresh row is inflated from R.layout.item_list_cms. The ViewHolder is then stored in the view's tag and reused. Each text field gets setText only when its value passes Api.isNullOrEmpty, and otherwise nothing happens. A recycled convertView therefore keeps the previous case's house, style-plus-title, name or time for any field that is empty now. I switch the inflation to R.layout.item_list_case. Probably that layout exposes the same view ids that assignViews expects, but I still need to check that it has all of them.

For the stale text, I add an else branch to each check that sets the TextView to an empty string. I could reset all holder fields at the top of getView and keep the conditions as they are. An explicit else on each field keeps every field's logic together, and it matches how the other adapters in this set are being fixed. The style/title rule stays as it is: the two are joined only when both are present, so if either is missing the field is now cleared. Ion still loads the image on every call. HomeFragmentAdapter has the same pattern and needs the same fix. A test should bind a full case to a row, then rebind that row to a case with empty fields, and check that every TextView is blank.